The location-switch dialog crashes when the server answers a city lookup successfully but sends no cities. Instead of crashing, it should show an empty city wheel and leave nothing selected, so that confirming still refuses just as it does after a failed lookup.

On a successful AreaCity reply whose caller contains "SwitchLocationDialog", onEventMainThread copies the list into cityList, sets cityPosition to 0 and takes cityList.get(cityPosition) as selCityBean. It then builds a SwitchLocationAdapter with selCityBean.name. A zero-length list throws at get(0), and the comment above the method even says so. A failure reply already leaves selCityBean null, and OK refuses in that state. I want an empty success to end up in that same state rather than crash.

The fix is to pick the first city only when cityList is non-empty and otherwise set selCityBean to null. The adapter then gets an empty string as the selected name instead of dereferencing null. Bailing out early would leave the previous province's cities and selection on the wheel, which is worse than clearing it. The wheel should still receive the new, empty adapter with setCurrentItem(0). Whether that call is fine on an empty adapter, and whether SwitchLocationAdapter copes with "", still needs checking. The method comment also needs updating. A test should feed an empty success reply and check for no exception, a null selCityBean and a refused OK. A non-empty reply should still select the first city.